When the hompy tab's view is rebuilt, after a rotation or when the screen is restored, the tab adds its minihompy page a second time. The child fragment manager then holds two minihompy pages stacked on top of each other and has an extra back-stack entry, so pressing back seems to do nothing until the duplicate is popped. The tab should show exactly one hompy page and one back-stack entry however many times its view is recreated. A regression test should guard this.

Right now HompyFragment.onViewCreated calls initialize() every time it runs. Judging by the symptom, initialize() probably builds the MinihompyFragment and adds it to the child fragment manager with a back-stack entry. On a recreated view the child manager restores its fragments and back stack on its own, so running initialize() again stacks a second page and a second entry on the restored ones. I'll confirm what initialize() does before relying on that.

The fix is to run initialize() only when getMinihompyFragment() returns null, meaning nothing has been restored yet. I could branch on savedInstanceState being null, but it isn't a reliable signal. The test I have in mind hands a non-null Bundle to onViewCreated on a path where the child manager never went through a real save and restore, and other view-recreation paths may also not line up with the bundle. Asking the child manager what it actually holds covers all of these cases. If initialize() does more than add the page, such as wiring up views, that work would now be skipped on restore. I'll check that nothing view-bound lives only in there.

The test goes in StartWebJobsTest. It builds MainFragmentActivity, selects TAB_HOMPY with a friend's EXTRA_HOME_CYLIFE, and looks up the HompyFragment. The tab's own inflate fails on absent decodes, so the test inflates fragment_hompy itself, binds it, and calls onViewCreated twice, first with null and then with a Bundle, flushing pending transactions after each call. It then asserts that the back stack holds 1 entry and that exactly 1 MinihompyFragment exists.